The home screen's section headers should show a small expand/collapse arrow next to each section name instead of the "Name · count" form. The count should move to its own line. The existing main-screen tests still look for the old header text and need to follow the new layout.

Right now the home flow in MainScreenTest finds the reminders section by the text "Reminders ·" and clicks it. After adding a habit, it asserts that the screen contains "Habits · 1". With the new headers, the name is followed by two spaces and an arrow, ▾ or ▴, which probably marks the collapsed or expanded state. The count then appears as its own node. So the old strings can no longer match. I look for "Reminders  ▾" with the arrow included, not just "Reminders", because the bare word probably also matches the home tab label that HomeTabs opens. Clicking that label would not open the section.

For habits, I pin the exact dump shape "Habits  ▴\n  1\n". This checks both that the section shows as expanded and that the count of one sits on its own indented line. The rest of each flow stays as it is: clicking "Open", and checking "Walk", "Not done today", and that "YOUR THINGS" is absent. The list-order work moving to SortKeyComparator is covered by ListOrderRulesTest for kinds 8, 0, 13 and 16 but not for the kind 14 that DividerCompose uses, and does not touch these assertions.